Clean up dead code in the Ohayoo pay bridge class. The constructor casts the current context to a Cocos2dxActivity into a local variable that is never read. The pending-order and grace-period-order callbacks each build a JSON array that is filled but never used. These cause lint warnings and confuse readers about what data is sent. Behaviour must stay exactly the same.

The SDKOhayooPay constructor assigns `(Cocos2dxActivity) Cocos2dxActivity.getContext()` to a local `self` and then does nothing with it. In the waiting-order callback and the grace-period callback, each order's productId/orderId object goes into two arrays, `array` and `orderList`. As far as I can tell from the surrounding code, only `orderList` is consumed after the loop, so `array` is write-only. I need to confirm that nothing later in either callback reads `array` before I delete it.

The fix is to drop the unused local and the duplicate array together with its `put` call. I am not reworking the callbacks or the map handling. `waitOrders` and `gracePeriodOrders` keep being cleared and refilled by orderId, and `orderList` is still built the same way. One subtlety is that dropping the cast in the constructor also drops a ClassCastException that would fire if the context were not a Cocos2dxActivity. Nothing should rely on that. There is no new behaviour to test. Building the project and checking that the order list sent from both callbacks is unchanged is enough.